The component wiring refers to one concept under several names. The provider that combines a list of single providers with a list of collection providers into one set is called SetFactory in some components, ProviderSet in another and SourceSet in another. The builder used for the config entries and the session ContextSet is called ListBuilder and produces a ListImpl, although it accepts a Set and produces set contents. Readers comparing components cannot easily tell that these are the same thing. Each of these should have one name that says it is a set, and the wiring should behave exactly as it does today.

In SessionComponent the constructor builds seventeen sets the same way. It creates two raw ArrayLists, one for single providers and one for collection providers, each sized to the exact number of adds. It fills them in an interleaved order and passes both to new SetFactory(...). The result is passed to a consumer such as TimerFactory, TapHandlerImpl or DispatchFactoryImpl, which is wrapped in LazyProviders.cached except for SyncBridgeImpl, ViewerRouterImpl and ViewerSourceBImpl. ServiceGraph does the same with ProviderSet, AppComponent5 with SourceSet, and AdsComponent with SetFactory. The comments in each file describe the same two-list contract under whichever name that file uses. Nothing here is broken. The problem is that three names hide one type, so anyone tracing a set from one component to another has to work out that they match.

The fix is one name for the two-list set provider, used everywhere. I am not adding a wrapper or alias for each old name. Aliases would keep all three spellings alive and leave the same confusion. Changing only the comments would not help either, because the constructor calls are what people search for. Each call site keeps its two arguments in the same order. The lists keep their capacities and their add order, and the consumers that take the set are unchanged. So the only thing that differs is the name of the type being constructed.

In the same file, buildPresenter and getSessionSource use ListBuilder, which produces a ListImpl. That builder is fed with addAll of a Set (featureModule.platform.providerSet, and the Set from ruleObserver) plus single Entry values, and getSessionSource returns a ContextSet. Calling it a list is misleading, so I am renaming the builder and its product to set names too. Their methods stay as add, addAll and build, and the capacity hints of 2 and 12 do not change. The comment saying providerSet entries come first and the disk-cache Entry comes last stays as it is. I still need to confirm that the renamed builder keeps insertion order. That comment, and probably whatever reads Config, depend on it.

Some edge cases need a look. The empty-side sets use Collections.emptyList() for one argument, either providers or collections. They must still compile and behave the same under the new name, because the constructor signature does not change. The class-level suppression comment and the block comment in the constructor name the set type, so both need updating or they will point to a name that no longer exists. I am leaving field names such as setFactory, drawerSet and tapSet alone. Renaming them would spread the change across many readers of those fields and gain nothing.

Beyond this file, the renamed type itself has to change: its declaration, its imports, and every constructor call in ServiceGraph, AppComponent5, AdsComponent and probably other generated components. The same goes for comments that mention ProviderSet or SourceSet, such as the one about ClockFactory being reused with a set input. The same applies to any other users of ListBuilder and ListImpl, which I still need to search for across the project.

For tests, the useful thing to pin down is that the behaviour is identical. A built SessionComponent should produce sets with the same members as before, including the interleaved add order where it matters. The empty-provider set and the empty-collection set should each yield only the entries from their non-empty side. getSessionSource should contain the ruleObserver entries plus the individually added Entry values. The Config built in buildPresenter should have the disk-cache Entry after the providerSet entries. A compile check over all the components catches any call site that still uses an old name.